The Search Console service in the SEO spider spells out its OAuth read-only scope as a hand-typed URL string. We want the scope to come from the Webmasters client library's own definition, so it cannot drift from what the library expects or pick up a typo.

`SearchConsoleService` declares a package-private `SCOPE` constant holding the read-only webmasters scope as a literal string. That works, but it duplicates knowledge the Google Webmasters client already carries. If the literal were mistyped, or differed from what the library publishes, authorisation would fail only at runtime. The library ships a `WebmastersScopes` class with a read-only constant, so I point `SCOPE` at that and import it. The constant's name and visibility stay unchanged, so other code that reads `SCOPE`, probably the credential setup and perhaps tests, keeps compiling.

I considered inlining the library constant at each use site. Keeping `SCOPE` as an alias is less churn and leaves one place to change if write access is ever needed. The value should be identical to the current literal, so nothing should change in behaviour. A test can assert that `SCOPE` equals the read-only scope the library exposes. That guards against someone switching it to the broader write scope by accident.